The ExternalPinpad interface still uses the unclear listener type c_2 from com.newland.mtype.event for its asynchronous PIN-entry callbacks. It also extends BaseDevice from core. The rest of the device interfaces are moving to a common listener type, DeviceEventListener, and a common base, terminal.BaseDevice. ExternalPinpad should match them so that callers and implementers can pass one listener type and one base device type across all PIN and card-reader modules.

Right now ExternalPinpad imports c_2 and uses it as the callback type in two methods. One is inputPinAsync, the non-blocking form that reports PinInputEvent through a listener. The other is startPinInput, which takes a type, an index, a length and a listener. The interface also extends core.BaseDevice. Sibling interfaces are being moved off c_2 to DeviceEventListener and onto terminal.BaseDevice: PinOperations, PinDevice, RFCardReader and MagneticCardReader. If ExternalPinpad is left alone, a listener written for PinOperations.startPinInput will not fit here, and the device hierarchy splits across two base types. The name c_2 also says nothing about its role. I am swapping the import and the two parameter types and repointing BaseDevice to terminal. No other parameters change, and the PinInputEvent generic argument stays as it is.

Every implementation of ExternalPinpad has to change its signatures to match, and so does every caller that passes a c_2. I still need to look for those. I also need to check that terminal.BaseDevice declares what core.BaseDevice did, or implementers may break. I am keeping the interface shape as it is and not wrapping or adapting the old type. A compile of the whole project is the real check. A small test could implement ExternalPinpad with a DeviceEventListener<PinInputEvent> and assert that it is an instance of terminal.BaseDevice.